The billing library's log messages begin with a full absolute path from one developer's Windows build machine, such as "C:\Project_HEP\Asphalt\release_ANPH\build\android\...\PHDIAPBilling\", before the file name and a line marker. On a device that path means nothing. It makes every logcat line long and hard to scan, and it carries internal build-machine layout into shipped logs.

Messages should name only the source location relative to the billing library root (for example "utils\ServerInfo.java: 117 : ..."). Tags, levels and message content stay exactly as they are.

Right now every Log.i, Log.d and Log.e call in ServerInfo builds its message from a literal that starts with the whole path "C:\\Project_HEP\\Asphalt\\release_ANPH\\build\\android\\AndroidFramework\\java\\PHDIAPBilling\\". After that prefix come a relative part like "utils\\ServerInfo.java", a line marker, and the actual text. These calls sit in the constructor's exception handler, throughout getUpdateProfileInfo (SIM operator checks, empty item list, embedded feed loading, image loading results), in getUpdateProfileInfoReload, and in the parseXML and parseJSON catch blocks. The same prefix appears in CCBilling, ShopEntry and ShopProfile, and probably in other files I still need to sweep.

The root cause is simple. The location strings were written with an absolute path from one build tree instead of a path relative to the library. Nothing at runtime uses that prefix. It is only text passed to android.util.Log, so it just makes messages long and exposes a directory layout that no one reading device logs needs.

I'll cut each literal down to the part after "PHDIAPBilling\\", so "utils\\ServerInfo.java: 133 : ..." remains. I considered three other options. I could drop the location marker entirely, but it still helps people grep logs and trace a message back to a file. I could add a shared constant or a wrapper around Log that builds the prefix. That would touch every call site in a bigger way and add something new to maintain, all for a text cleanup. I could also strip the path at runtime, but that is clearly overkill. A literal edit changes only the emitted text and leaves tags ("IAP-ServerInfo", "InAppBilling", "IAP-CCARDBilling", "IAP-Item", "IAP-ShopProfile"), log levels and the concatenated values untouched.

Some things I will deliberately leave alone. The line markers in the messages (79, 117, 133, 344, 370, 385 and so on) don't match where the calls actually sit in this file. Similarly, ShopEntry's messages still say "utils\\Item.java" and CCBilling's say "billings\\ccard\\CCARDBilling.java". Fixing those is a separate job. Changing them here would mix a renumbering into what should be a mechanical prefix strip, so I keep the relative part and the numbers exactly as written. I also keep the Java escaping: the doubled backslashes stay doubled, so the output still shows single backslashes. One Log.i in the MCCMNC-changed branch has trailing whitespace after the statement, and that stays too. The catch blocks keep appending the exception, and parseJSON still calls e.printStackTrace().

Beyond ServerInfo, the same edit belongs in every file that carries this prefix. That includes CCBilling, ShopEntry, ShopProfile and probably more billing and utility classes. I'll do a project-wide search for "C:\\Project_HEP" so no call site keeps the old text. I also need to check that the prefix isn't built anywhere by concatenation or stored in a resource. If it were, a literal search would miss it.

There is no logic to unit-test, since control flow, return values and RMS/CRMStoreConfig calls don't change. The check that matters is a repository-wide search for "Project_HEP" and "release_ANPH" returning nothing. After that, each rewritten message should equal the old one with exactly the prefix up to and including "PHDIAPBilling\\" removed. If anything is worth pinning down, it is a small source-scan test that fails when a Log call literal contains a drive-letter path. A build and a quick logcat run through getUpdateProfileInfo should then show the shortened messages under the same tags.